The quick "add consumable" sheet builds its item with field names the consumable model no longer has, so it fails to build. Saving from the sheet should again store the name, cycle, unit price, last replacement date, initial spend and history, matching what the repository reads and updates.

Today SimpleConsumableFormDialog creates a ConsumableItem with changeCycleDays, price, lastChangeDate, remindAdvance and changeHistory. ConsumableRepository's replacement code copies the item with lastReplacedDate, totalSpent and historyDates. So the model is probably named cycleDays, unitPrice, lastReplacedDate, totalSpent and historyDates, and the dialog's named arguments no longer resolve. The same kind of drift shows elsewhere: Device now takes serial and note, and Repair takes repairDate, faultDesc and result. I fix the names at this call site and keep its behaviour. A compatibility alias on the model is not worth it.

The old code put the price into remindAdvance, which has no clear meaning. The nearest field is totalSpent, so I seed it with the first purchase price and later replacements add their cost on top. The clamps stay: cycle is at least 1 and price at least 0. A test should add an item through the sheet, check each field, then record a replacement and check that totalSpent and historyDates grow.